The browser grab list shows links that the link filters left out under a header that gives their count. Clicking the header toggles their names, but there is no way to let those links through. A user who sees that a filter caught links they actually want must change the filters by hand. The header needs an Add action that lets the filtered links into the package so they download with the rest.

Today showFilterHeader draws a Column. It holds a clickable Text, the item count followed by the filters section title, which runs onToggle. While expanded, it adds each GrabItem's file name in small type. Nothing on the screen acts on the filtered links. The action that marks a package's filtered links as exempt probably already exists as SeekAction2 with code 2, which routes through ListTransform 4. That still needs a check. If it holds, I only have to wire it to a button and need no new controller logic.

I'll keep the header string in a local so the Text and the button's contentDescription use the same text. I'll emit a "Button" node through Emit.node, labelled with the action_add string. Its contentDescription is that label, a space, then the header, so with two links it reads "Add 2 · Link filters". That makes it distinct from other Add buttons, and a test can click it by that name. The header stays clickable for toggling, and the expanded list is unchanged. The test should click that description and then wait for the header to disappear. Since the filtered links now download, it should also see the done count move past one.